DownloadTask and DownApkTask each carry an identical private downFail helper that reports a download failure to the handler. Keeping two copies risks them drifting apart. Both tasks should report failures through one shared piece of code, and their behaviour should stay the same.

Today each task's catch blocks call its own private downFail(e). Both copies obtain a message from the instance field handler, set what to 3, and return false. DownApkTask's copy also sets obj to the exception and dispatches the message synchronously. DownloadTask's body is only partly visible, so I still need to confirm it does the same before treating the two as interchangeable. I'll keep DownloadTask's version as the only one and make it a package-visible static method. Because a static method can't reach an instance field, it has to take the Handler as a parameter. That also lets DownApkTask pass its own handler in.

Next, DownloadTask's three catch sites pass handler, and DownApkTask's four catch sites call DownloadTask.downFail(handler, e). I then delete DownApkTask's private copy. Moving the method into a separate utility class would be cleaner, but it isn't worth it for one method. A test should check that every exception path in both tasks still delivers what=3 carrying the exception and returns false.